Several screens hide the soft keyboard before showing a Snackbar message, and each does it with its own copy of the same focus-check and InputMethodManager code. Among them are the patient order history fragment's showMessage and the showError methods in the profile, OTP and sign-up screens. The duplication makes the behaviour easy to let drift apart. I want one shared way to dismiss the keyboard that all these screens use, with unchanged user-visible behaviour.

Today showMessage in PatientOrderHistoryFragment gets the activity's currently focused view. If that view is not null, it fetches the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and hides the soft input using the view's window token. Either way, it then shows a short Snackbar on lltOrderHistoryMain. ProfileActivity, OTPActivity and SignUpActivity repeat the same block inline, calling it on this. I'll add a static hideKeyboard(Activity) to the existing AppUtils class and call it from all four places. Moving the code into a shared helper is better than a base-class method, because the fragment and the activities extend different bases (BaseFragmentActivity and BaseAppCompatActivity). A static helper that takes an Activity serves both.

The helper has to keep the null-focus check, so that a screen with nothing focused does nothing rather than throwing. In the fragment, getActivity() may be null if the fragment is detached. The existing try/catch swallows that today, and the call stays inside the same try, so behaviour there is unchanged. The Context and InputMethodManager imports become unused in each file and should go, with an AppUtils import added where it is missing. A test should check that the keyboard is dismissed when an EditText has focus, and that the Snackbar still appears when no view is focused.